The two trade pickers in TradeActivity, the available-player list and the second-team list, build their dialogs with unclear variable names such as `ss`, `alertDialog` for a builder, and `d`, plus a temporary that exists only to be shown. This makes the code harder to read and maintain. Tidy the naming and flow without changing what the dialogs display or do.

Both dialog methods in TradeActivity build an AlertDialog the same way. The player picker turns `listPlayersName` into an array called `ss`. Both methods name the `AlertDialog.Builder` `alertDialog`, although it is a builder and not a dialog. Both then store the result of `create()` in `d` only to call `show()` on the next line. The names mislead readers, and `ss` says nothing about what it holds. I want the builder called `builder` and the player array called `playerNames`, to match the existing `teamNames` in the team picker. I'll chain `create().show()` so no throwaway variable is left.

This is purely a rename and a small restructure. The click handlers stay as they are, and the player one still picks by `which` index into `listAvailablePlayers` because names can repeat within a team. The team picker still indexes `filteredTeams`. I'm not pulling out a shared helper for the two dialogs. Their bodies are short and their callbacks differ, so a helper would add indirection for little gain. Nothing else references these locals, so no other code needs to change. A test, if any, should confirm that picking an item still adds the player at that position, or sets the team at that position.